Our Moshi JSON adapters import JsonWriter under an unclear alias, i_2, and use that alias in their toJson signatures. This makes the adapters harder to read and search. I want them to use the plain JsonWriter name, with no change in behaviour.

Right now RegularBalancesItemJsonAdapter imports com.squareup.moshi.JsonWriter as i_2 and declares toJson(writer: i_2, value_: RegularBalancesItem?). The alias is only a local name. It changes nothing at runtime, but anyone reading the override has to look up what i_2 means, and a search for JsonWriter usages misses it. The same alias appears in many sibling adapters: ItemPrice, ValidFor, ImageDto, Price, Item, AvailableGame, and others. I'm fixing them together so the codebase stays consistent.

The fix is to drop the "as i_2" from the import and write JsonWriter in the signature. I'm not reaching for a typealias or any other wrapper, because the real type name is already clear and there's nothing to gain. Before I finish, I need to check that i_2 isn't referenced anywhere else in each file and that no other JsonWriter name clashes with the import. The null check and its NullPointerException message stay as they are. Existing round-trip serialization tests should pass unchanged. The main thing to confirm is that everything still compiles.